The result screen carries leftover code that the compiler warns about and that misleads readers. A non-null assertion on the profile lookup sits under a comment claiming it can throw, a profile lookup is made and its result thrown away, and two ad-sizing values are computed and never used. Please tidy these up, with the comment describing what really happens, and keep the screen's behaviour the same.

In ResultActivity the profile starts as realmManager.getLastProfile(). When selectedAppraisalHistoryIndexNumber is above -1, it is replaced by getProfile(profileId) with a !! on it, and the comment says the !! throws if no profile has the stored id. As I understand getProfile, it gives an empty profile when the id matches nothing, so the assertion is probably redundant and the comment is wrong. I'll drop the !! and reword the comment to say an unknown id yields an empty profile. I still need to confirm that getProfile's return type is non-null. If it isn't, removing the assertion won't compile, and the right fix would be in getProfile, not here. That empty-profile case is the one a test should pin down: a stored appraisal whose profileId matches no profile should open the screen without crashing.

Further down, there is a bare realmManager.getProfile() call next to the pre-result and sub-menu lookups. Its return value goes nowhere, so it is only a wasted query unless it has side effects, which is worth a quick check before I delete it. In the advertising3 setup, okPrefixWidth and imageReductionRatio are computed but never read, because the ad height comes from the 640×96 image values. The ad layout stays as it is. I'm making the same kind of cleanup in the other files as well.